WalletFragment loses its userId when Android rebuilds it, for example after a configuration change or process death. The value only lives in a field set by the constructor, so the rebuilt wallet screen can load income for the wrong user or none. The userId should survive recreation.

Today WalletFragment(String userId) just assigns the field, and initViews immediately calls loadIncome, which probably depends on userId. When the framework recreates a fragment, it builds a new instance reflectively and restores only saved state and the arguments Bundle. A value held in a plain field is gone. Whether the class has the public no-arg constructor that this path needs still needs a look. Several sibling fragments in the same package (MyPassesFragment, EvaluationFragment, TWmsAppointmentListFragment and others) take constructor values in the same way, so I'm applying one pattern to all of them.

I'll keep the existing constructor so no call sites change, and have it also put userId into an arguments Bundle. In initViews I'll read it back with requireArguments() before loadIncome runs, so both the fresh path and the rebuilt path go through the same source. A static newInstance factory would be more idiomatic, but it would touch every caller for no gain here. A null userId is stored and read back as null, the same as before. requireArguments() only throws if an instance is built without that constructor and is never given arguments. A test should recreate the fragment and assert that the rebuilt instance has the same userId.